The event detail screen's state type is being renamed from EventDetailState to EventDetailUiState, in line with the UiState naming that other screens such as FullscreenUiState already use. The reflective property references and the view model provider still point at the old class. They need to follow the rename so the state keeps resolving and the code keeps compiling.

EventStateProperty is a PropertyReference1Impl for the eventState property. Its companion INSTANCE passes EventDetailState::class.java as the owner, and get() casts the receiver to EventDetailState without a check. Once the state class is called EventDetailUiState, every one of those references breaks. The KDoc mentions the old name in two places, the class comment link and the note about the unchecked cast, so both need updating. The property name "eventState", its getter signature string and the flags stay as they are, because only the owning class changes and not the property.

The same edit applies to HelpPageUrlProperty, EventQnaProperty and the mode-0 branch of EventViewModelProvider. I'll also search for any other references to EventDetailState that I haven't touched yet.

A test should call INSTANCE.get on an EventDetailUiState and get its eventState back. It should also check that a receiver of any other type still throws ClassCastException.